The fragment classes in the star/bid screens still call Fragment methods by one-letter names: a() for strings, h() for resources, g() for the activity, and a(Bundle), l(), m(), n() as lifecycle overrides. This makes the code hard to read and maintain. All of them should use the standard Fragment API names. Behaviour stays the same, so the lifecycle logic reads as what it is.

StarFragment currently gets its enter-bid label text through a(R.string...), its colors through h().getColor, and the adapter context through g(). It overrides a(Bundle) and l(). These one-letter names map onto the support Fragment's getString, getResources, getActivity, onCreate and onResume, so the code works but hides its meaning. I want the standard names throughout. I am not going to wrap each call in a local helper, because that would keep the indirection. The branches stay as they are: the label is replaced only when k() equals "2", and the male color is used only when c() is 0. The existing comment in onResume still holds. listView is set only in initViews, so a resume before onCreateView would throw NullPointerException. I leave that as it is and only rename.

The same renaming covers the sibling fragments (Opponent, Mine, BidMineDetailBiding, BidMineRecord, BidMineDetailLoading) and StarListHandler's g() checks. Helper classes outside these fragments call some of their methods, so those methods move from private to package-private. The handler and runnable fields in the detail fragment get clearer names. A test should check that onResume triggers the list load, that initViews sets the male or female text colors from c(), and that onPause and onStop still remove the pending callbacks.